In the recipient grid of the safety workflow form, the "add" tile's word can also show up on an ordinary user tile once grid views are recycled. After a leader is picked, that label should appear only on the add tile and never on a picked user's tile. A stray label there is confusing.

In getView of UsernameAdapter, the last position (or an empty list) is the add tile. For it the code hides buttonView, button_text and the nickname view, then sets the smiley_add_btn image. Every other position turns those views back on and fills in the nickname. Neither branch touches add_text, so that view keeps whatever visibility it last had. When a convertView that was built for the add tile is reused for a user, its add_text probably stays visible. In the other direction, nothing here ever turns add_text on.

The fix follows the pattern the adapter already uses for button_text: set add_text's visibility in both branches. It becomes VISIBLE for the add tile and GONE for user tiles. That way a recycled view can't carry stale state over. Making it toggle the same way as the other views keeps the branches symmetric. It is simpler than inflating separate layouts per view type.

The test should pick a recipient and get the add tile at position 1 with a null convertView, then check that add_text is VISIBLE. Next it should pass that same view back in as the convertView for position 0 and check that add_text is GONE.